The accessor for the logged-in user on Account is called getUser_2, which tells a reader nothing. Callers across the app and tests should reach the current user through a clearly named accessor instead. Behaviour, including returning null when nobody is logged in, must not change.

In LauncherActivity, when there is no saved onboarding state, the code checks whether the account's user has empty learning or native language id lists. If either is empty, it sends the user to SelectLearningLanguageActivity. Otherwise it resends the saved registration token and continues toward the tabs. The check reads the user through Account.getInstance().getUser_2(). That name is unclear, and a comment in ProfileFragment already refers to a getUser() accessor, so the naming has drifted. I am renaming the accessor to getCurrentUser, which says what it returns.

This is a pure rename, so the launcher check keeps its logic and only the call changes. Every other caller has to move at the same time or the build breaks. That includes the onboarding fragments, UserProfileFragment, MessagingRecyclerAdapter, Message, ProfileFragment and the Robolectric tests. Message.isSentByMe and ProfileFragment.updateUI keep their null checks, so the case with no logged-in user behaves as before. I still need to check for remaining getUser_2 references, for example with a search. Existing tests should pass unchanged apart from the renamed calls. LauncherActivityTest pins the language-missing redirect and the null user after a failed launch.